Each time the main container screen becomes ready again, it attaches another drawer toggle to the activity's navigation drawer, and the earlier toggles are never detached. Listeners pile up on the drawer and keep old toolbars alive. Only the current view's toggle should stay attached to the drawer.

Right now onViewReady in ContainerFragment builds a fresh android.support.v7.app.b toggle from the activity, its drawer and the current toolbar, registers it through mainActivity.drawer.a, and then syncs the indicator from the drawer state. The toggle is a local variable, so the fragment loses its reference as soon as the method returns. Each later call adds another listener, and nothing can ever remove the old ones. They probably keep references to stale toolbars and still get drawer events.

I'll keep the toggle in a field. Before I build a new one, I'll call removeDrawerListener with the previous toggle if there is one, then store and register the new toggle. I'm choosing this over reusing a single toggle because each one is bound to the toolbar of the current view. On the first call the field is null, so nothing is removed. A test should run onViewReady twice and check that the drawer ends up with exactly one listener, the latest toggle.